Downloads handled by the download thread read the WebView's user agent from that background thread. The WebView must not be touched off the UI thread, so this can throw and silently falls back to the default user agent. Downloads should reliably send the WebView's actual user agent.

Right now `DownloadTaskOwner.run()` calls `host.owner.webView.getSettings().getUserAgentString()` inside a try block. `run()` executes on the download thread, and WebView methods are meant to be called on the thread that created the WebView. So the call can throw, and the catch then swaps in `WebSettings.getDefaultUserAgent(host.context)`. That hides the problem, and requests can go out with a user agent that differs from what the page saw. Any custom user agent set on the WebView is probably lost in that case.

The fix is to read the user agent once, in the constructor, where `host`, `url` and `pageUrl` are already stored. That assumes the task is built on the UI thread; I still need to check the callers. With the read moved there, the fallback and the `WebSettings` import are no longer needed, and I'll say in a comment why the read happens there. A test should check that the stored `userAgent` equals the WebView's value after construction and that `run()` never touches the WebView.